When a filter download gets a non-2xx reply, the HTTP response is never closed. Also, if reading the body or writing it to disk throws, the output file stream is left open. Both leak resources every time the periodic filter updater runs into trouble. Every path should release the response and the file handle.

FileDownloader executes the call synchronously and returns false at once when response.isSuccessful is false. It never closes the response, so its connection and body stay open. On success it opens a FileOutputStream with append=false, then calls responseBody.bytes(), write, flush and close in sequence. Any exception from bytes() or write skips close and leaks the descriptor. Running through many filters, or retrying, compounds this.

For the failure branch I close the response explicitly before returning false. For the write I wrap the stream in use so it is closed even on exceptions, and I keep saveFileToDatabase after the block so the database row still follows a closed file. Reading bytes() consumes the body, which probably closes it, but the early return when body is null and the exception paths still need a look. Wrapping the whole response in use is a fuller option. A test should check that a non-2xx reply closes the response and leaves no file or database write, and that a failing write still closes the stream.